The shared user model now holds its pictures as a standalone type in the shared model package, not nested inside the user class. The SDK mapping from user data to the user model still builds the old nested type, so it no longer fits the model. It should produce the pictures the model now expects, with the same fallback behaviour.

Today toPicturesModel takes the untyped pictures value and round-trips it through Gson into UserPicturesJSON. It falls back to an empty UserPicturesJSON on JsonSyntaxException, then builds User.UserPictures from small, medium and large. The rewritten User data class declares `pictures: UserPictures?` as a top-level type in com.prinotro.base.shared.model and has no nested pictures class. Both the primary and the user-data-service constructor take that type, so the nested reference cannot resolve. I could put a nested alias back inside User to keep old call sites compiling, but that leaves two names for one thing. Importing the top-level UserPictures and returning it directly is cleaner.

Behaviour should stay the same. A shape that does not fit yields empty pictures. A null parse leaves all three sizes null. toModel probably feeds this result into the service-form constructor, so its type now lines up. Any other spots that still say User.UserPictures need a look. A test should pin down the three cases: a well-formed picture map, a mismatched shape, and a null parse.